Remote images across the app, including the WeChat and Alipay payment QR codes, avatars, goods pictures and order photos, are loaded through two different ImageUtils entry points, displayImage and display5. They should all load through one consistent cached path. Then the same URL is not fetched again each time a screen or list row shows it.

Right now the QR code callback calls ImageUtils.displayImage for both the WeChat and Alipay images. Other screens, such as CReceiveMoneyActivity, the list adapters and UserInfoCallBack, call display5. So which loading and caching behaviour a view gets depends on which call site wrote it. I want a single cached display method, displayCached, and every call site moved onto it. Tuning one of the old methods would leave two paths that can drift apart again.

The calls keep their present arguments: context, target view, URL and, in ConsultInfoCallback, the default_avatar placeholders. So displayCached needs a three-argument form and one that takes a placeholder and an error drawable. The StringUtils.isNotEmpty guards stay in place, so an empty URL still leaves the view as it was. Recycled list rows need a look to confirm the cached path still rebinds the right image. A test should check that a repeated URL is served from cache and still lands in the correct view.